The VIP purchase screen has three rough edges. First, in the price list, a plan whose id is not 1, 2 or 8 never gets its duration text set, so a recycled row can keep a stale label like "永久" from an earlier plan. Second, when the payment call fails, nothing happens at all, and the user gets no feedback. Third, when the user info reports the account as VIP but no cached user row matches, the screen crashes instead of showing the VIP status. All three should behave sensibly.

In the price adapter's bind code, ids 1, 2 and 8 each set a tag background and a fixed duration text. The final bare `else` only sets `vip_tag_bg3`. Because RecyclerView reuses views, `tvTime` there keeps whatever text the view last had. I am turning that branch into a braced block that also clears `tvTime` with an empty string. I could have added a generic label instead, but there is no duration data for those ids to show, so an empty label is the honest choice. The braces are needed now that the branch has two statements.

The payment request's `onError(ApiException e)` is an empty method, so a failed order silently does nothing. I'll show `ToastUtil.toastLongMessage("支付失败")`, which matches how the screen talks to the user elsewhere. I am not surfacing the exception's message. Whether it is user-facing text needs a look first.

In the user-info callback, when `isVip` equals "1", the code queries `UserDataBeanDao` for rows with States equal to 1 and calls `list.get(0)` with no check. An empty result throws and aborts the callback before the badge and expiry text are set. I am guarding only the cache update with `!list.isEmpty()`. The badge visibility, the "您已开通VIP" text and the rest of the VIP UI still run either way. Skipping the cache write is acceptable: the server response is still the source of truth for this screen. Whatever populates that cache row probably lives elsewhere and may be worth a look. The comment above also needs "if any" so it stays accurate.

Tests should check three things. A recycled price row bound to an unknown id shows empty time text. A payment error raises the toast. A VIP response with no States=1 row shows the badge and expiry text without crashing.